GroupListModel still depends on the old KVO layer: it extends KvoModel.KvoSource, uses the short annotation attribute `a`, and sorts through GuildCheckInModel. The surrounding code now runs on the Kvo framework and GuildListModel. This class has to follow so that it compiles and so that observers binding to its Groups list keep getting notified.

Today GroupListModel extends KvoModel.KvoSource and tags its Groups paged list with @KvoAnnotation(a = "Groups"). After an update, if groupId is greater than 0, it calls GuildCheckInModel.sortGroupsFor, and then it fires notifyKvoEvent("Groups"). The observers have already moved. GroupListObserver implements Kvo.KvoListener and takes Kvo.KvoObject sources, and the activities bind with Kvo.bind using name/targetClass annotations. GuildCheckInModel has been replaced by GuildListModel, so this model has to extend Kvo.KvoObject, use name = "Groups", and call GuildListModel.sortGroupsFor. I'm keeping the change to these renames rather than reshaping the class, so the groupId > 0 rule and the event name stay as they are.

Edge cases are an unbound list (groupId 0), which keeps server order and is not sorted, and an empty list, which the observer already skips. A test should bind a listener to a GroupListModel, update it with a positive groupId, and check two things: that the sorted Groups are delivered under "Groups", and that with groupId 0 the order is left as the server sent it.